The subscription purchase step still uses the old promotion-phone state and the old parameter names for the purchase API call. The rest of the payment flow now uses gift mode with a gift recipient. Purchasing should build and work again, sending the recipient's normalized number when buying as a gift.

Today `purchaseSubscriptionJob` checks `isPromoActive()` and reads `phoneState`. It rewrites a local number that starts with 0 into +98 form and passes it as `promotionMobile`, along with `bearerToken`, `planId` and `useFirstPurchaseDiscount`. The invoice job now works in terms of `isGiftMode()`. The API client's `purchaseSubscription` probably now takes `token`, `productId`, `payFor` and `useSecondaryPrice`, so this call site no longer matches.

I keep the normalization logic as it is, and only switch its source to `giftRecipient` under `isGiftMode()`. The new `productId` parameter is probably non-null, while `plan.productId` is nullable. The plan loader only launches a purchase for a plan with a non-blank product id, so I assert non-null here instead of adding a fallback. Other callers of `selectPlan` still need a look, because a plan without an id would now throw.

A blank recipient still trims to an empty string, not null, as before. Tests should check three things. In gift mode, "0912…" becomes "+98912…" in `payFor`. Outside gift mode, `payFor` is null. An annual plan with the Iranian promo sets `useSecondaryPrice`.